Several activities import common classes and functions under short, meaningless aliases such as g_2 for ImmersionBar, setOnClick or a for the click-binding helper, and HomeCaller. Readers have to jump back to the import block to learn what a call does. The task is to use the real names everywhere, so the code reads plainly and matches the library documentation. Behaviour stays exactly the same.

In MainActivity, ImmersionBar is imported as g_2, app.view.click.bind as setOnClick, and HomeServiceCaller as HomeCaller. initView calls g_2.with(this) to set up the status bar and wires the tabs with ll_home.setOnClick { switch(0) } and the same for ll_service and ll_mine. getMessageFlag goes through HomeCaller.api. None of these aliases is needed to avoid a name clash. The setOnClick alias is actively misleading, because it looks like View.setOnClickListener but is really the project's bind extension. The same pattern shows up in other activities, including SplashActivity, FacePhotoActivity, MessageDetailActivity, QRCodeDoorActivity, EditPhoneActivity and EditPwdActivity. Those files also alias Jsoup, XPopup and OnSneakerDismissListener, so I'm treating this as one sweep.

I drop each "as" clause and rename every use in the same file. The call sites then read ImmersionBar.with, ll_home.bind, bind(ivLeft) and HomeServiceCaller.api. Keeping the aliases and only giving them better names would still leave two spellings for one thing, so I don't take that route. The catch is that a leftover use of an alias fails to compile. That is helpful, because the build finds anything I miss. The risk to watch for is a new local name clash, such as another bind or Jsoup symbol already in scope, which probably doesn't exist but is worth checking. Nothing changes at runtime, so a clean build and a quick smoke test of tab switching and the status bar are enough.